Value-axis labels are placed wrong. The layout sets each label's horizontal offset through an index setter and its vertical position through a "top" setter, so labels never land beside their ticks. The visibility test on each label may also be the wrong one. Labels should sit at their computed x/y positions and be filtered by the proper visibility check.

In the label layout loop, each label's position along the axis is shifted up by half the label height so it centres on its tick. The horizontal offset then depends on getLabelSide(): when it is 1 the offset is getAreaWidth() minus getLabelOffset() minus the label width, and otherwise it is just getLabelOffset(). That value is passed to setIndex, which is not a coordinate at all. The vertical value goes to setTop. I'm switching these to setX and setY so the label's coordinates really receive them. The radar axis layout uses the same pattern and needs the same fix.

Later there is a margin-measuring loop that checks isVisible() on each label. I'm changing it to isVisible2(), and the value-axis scale will match. The difference between the two methods is unclear from the name, so I should confirm that isVisible2 is the label's own effective visibility. A test should check that labels on both sides end at the computed x and centred y, and that hidden labels take no part in margin sizing.